The shared helper that the unit value classes use for conversion and number formatting is called UnitConverter3. The name is unclear and says little about what the helper does. It should have a clear, descriptive name everywhere it is used, and conversion and formatting output must stay exactly the same.

MetricValue converts its meters argument to inches in the constructor, using metersToInches with 4 as the second argument. Its format method converts back with inchesToMeters and builds the string from formatNumber plus the "M" suffix. Every one of these calls goes through UnitConverter3, and so do the sibling classes: MilsValue, MmValue, KilometerValue, PointsValue, AngleValue, FtValue, EsUnitValue, EhUnitValue, DistanceYdValue, PointFormula, CentimeterFormula and PicasPointsValue. I want the helper renamed and every call site switched to the new name, with method names, arguments and suffixes left as they are.

I could keep a thin UnitConverter3 that forwards to the renamed helper. These classes look package-private, though, so the helper is probably used only inside the package, and a leftover alias would keep the unclear name alive. Whether any other code refers to it still needs a check. All references have to move together or the build breaks. A test should confirm that each value class gives the same formatted string as before for a few inputs, for example a MetricValue round trip that ends in "M".